The binding classes reach directly into view-model fields such as `data` instead of going through the view model's accessors. That couples generated bindings to the view models' internal layout. The bindings should read view-model state only through the public getters, with identical rendered results.

Right now `RedSearchItemBinding2` pulls `leftImagePlaceholder`, `imageTitle` and `tagName` off `extraView.data`, reading the view model's field directly. Sibling bindings do the same. `DualTextBinding` reads `data` plus two unclearly named text-model fields. `GoldBannerItemBinding` reads `data`, and `GoldProfileHeaderBinding` reads `data` and `interaction`. If those fields are made private or become computed properties, every binding breaks. So I am switching each access to the matching getter: `getData()` here, and `getTitleTextModel()`, `getSubtitleTextModel()` and `getInteraction()` elsewhere. For the inner data objects, I only go through getters where the data class offers them. In this file the inner fields stay as they are.

The dirty-flag masks (19, 25, 21), the null-to-"" fallback and the null check on `extraView` stay the same. The getter must return the same object the field held. I still need to check that `getData()` on the extra view's class never returns null when the field would not have been null, because a null there would throw on dereference. A test should bind a model with null placeholder, title and tag and assert each one renders as "". It should also assert that with no model, the values stay null.